Several files import helpers under aliases that hide what they really are. In this article list fragment, formatChannelName is imported as toTitleCase, which suggests generic title-casing. Readers have to chase import lines to learn what is being called. Every call site should use the helper's real name.

The fragment imports unnamed.formatChannelName with the alias toTitleCase, and the one place that uses it is the non-premium toolbar branch, where mChannel.toString().toTitleCase() is passed to updateToolbar. The alias suggests a plain title-case conversion, but the function is a channel-name formatter. In the settings screen, toTitleCase is also the alias of a different helper, formatName. So the same name points to two different functions depending on the file, which is confusing when searching or reading.

I will drop the alias and call formatChannelName directly. The toolbar text does not change, because it is the same function under its real name. A new title-case wrapper would only add a layer of indirection. The other view holders, the order-history fragment, the trending repository and the settings screen drop their aliases the same way. I still need to check that no other uses of toTitleCase remain in this file. The build passing is the main check, and a test could confirm the toolbar title for a sample channel stays the same.